The video playback screen configures its project list and its segment button list through an unclear layout-manager call instead of the standard orientation setter, so the screen probably does not build. Both lists should be laid out vertically and behave like the other list screens.

In both list setups, the project list on recyclerView and the segment list on buttonRecyclerView, the code creates a LinearLayoutManager, attaches it, and then calls i3(RecyclerView.VERTICAL). That name is unclear and probably does not resolve against the RecyclerView library the project compiles with. The intent is plainly to set a vertical orientation, so I will call setOrientation(RecyclerView.VERTICAL) in both places. I could drop the call because the single-argument constructor already defaults to vertical, or pass the orientation to a longer constructor. Keeping an explicit setter is the smallest change and matches how the member and clock screens are being fixed.

Calling it after setLayoutManager is fine, because the orientation is already vertical and the setter changes nothing. The adapters bound to these lists may use similarly unclear holder or adapter members, as the other screens do, and still need a look. A test should confirm that both recyclers end up with a vertical LinearLayoutManager and that the initial selection at index 0 still shows.